The class that plays many callback roles no longer builds against the rest of the app. It still refers to types and members that are not there: a wrapper around the billing client with non-async query methods, a generic event sink for purchases, the fragment manager's private fields, a custom JSON mapper, and stale field and getter names on the guest-group screen and its beans. I want it to compile against the real Google Play Billing client, Gson and the current activity, bean and interface names. Its behaviour should stay the same so the payment, fragment-result and guest-message flows keep working.

DesEngine is one object that takes a different role for each `type`. Each method casts `target` to whatever that role needs. The logic in each method looks right, but many of the names it leans on do not resolve. The billing path keeps `payActivity.billingClient` as a `BillingConnection` and calls `queryPurchases` and `queryProductDetails`. The fragment-result path reads `mLaunchedFragments` and `mFragmentStore` straight off `FragmentManager`. The guest-group click reads `groupMessages`, `lastCheckTime` and `freeInterval`, along with getters like `getVipType` and `getUid`. The activity and beans probably do not expose any of these under those names. So the file fails to compile, and everything that goes through it is blocked.

For billing, I will type the client as `com.android.billingclient.api.BillingClient` and use the real `queryPurchasesAsync` and `queryProductDetailsAsync`. The product built for the details query becomes a `QueryProductDetailsParams.Product`. The subs query, the inapp query and the product-id rule (join "subs" or "anna" with `goodsSn`, depending on `isSubscription`) all stay as they are. The callback objects and their kind numbers stay too. I still need to check that `PurchasesQueryBuilder`, `ProductBuilder` and `CallbackHolder` really build the Play types those methods accept. I chose the library's own types over keeping a wrapper class. The new VIP-screen connection listener already talks to `BillingClient` directly, so a second abstraction here would drift from it.

`FragmentManager`'s fields are package-private to the androidx library, so I cannot reach them from this package. I will go through a small accessor, `FragmentInternals`, for the launched-fragments deque and the find-by-who lookup. I need to confirm it exists, or write it in the androidx fragment package. The handling of an empty deque stays the same: it logs a warning and returns. An unknown `who` is handled the same way.

The rest is mostly renaming to what the types really are. The public key decoder returns `EcPublicKey`. The purchase loop hands each `Purchase` to a `PurchaseSink` through `handle`. The implements list says `VideoThumbnailQuery` and `ActivityResultSink`. The cancel hook in `subscribe` becomes the method reference `handle::cancel`. That only works if `CompletionHandle` has a no-arg `cancel` and `addCancelListener` takes a matching functional interface, so I need to check both. The user JSON is read with a plain `com.google.gson.Gson`. With no saved user, the "{}" default still gives an empty `User`.

On the guest-group screen, the message list becomes `activity.messages`. The timing fields become `cardCreate` and `timeOffset`. The bean accessors become `getIsVip`, `getVipExp`, `getIsVisible`, `getGuestUid` and `getGuestName`. The condition keeps its three-way shape, the seconds-based comparison and the `<` bound. The bundle keys, the `selectedPosition` update and the position-0 branch to the editor stay the same. I have to be sure each new name means the same thing as the old one. `cardCreate` in particular reads like a creation time and not a last-check time, so I will read the activity before I trust the mapping.

The first test is that the module compiles, along with the sibling role classes that are changing with it. Beyond that, a test should pin down a few behaviours. A fragment result with no launched record is dropped with only a warning. Every purchase in a non-empty list reaches the sink. The product id and type come out as "subs…" or "anna…" with the matching type. Cancelling the completer cancels the returned handle. Position 0 on the guest list opens the editor, and other positions carry the right card id, guest uid, id and name.